In IntroPagerItemContent, the composition local map that the composer hands back is typed as an unclear local alias, n1_2, and not as the real Compose runtime type. Use the real type so the layout-emitting code type-checks against the runtime API and reads clearly.

Right now the content block calls composer.o() and stores the result in localMap, declared as composeutil.n1_2. That name says nothing, and it sits beside a different r0.n1_2 used for nodeFactory. Two unrelated types share the same short name, which is confusing. The value is the current composition local map, and the Compose runtime already exposes it as androidx.compose.runtime.CompositionLocalMap. I will import that and use it as the declared type. The composeutil.n1_2 import goes away. The nodeFactory type r0.n1_2 is a separate thing and stays as it is.

I still need to check that composer.o() is actually declared to return CompositionLocalMap, or a subtype of it. I also need to check where localMap is passed afterwards, probably into a node-update call, and make sure those parameters accept the runtime type. Other files that refer to composeutil.n1_2 probably need the same change. A compile check plus a smoke run of the intro pager rendering would confirm the behaviour is unchanged.